The sequence and alignment import/export filters hand back importers and exporters whose static type tells the caller almost nothing. Every caller, the tests included, must cast the filter to ImportFilter and then cast the result to the matching importer or exporter (AlignmentImporter<MultipleAlignment>, StructuredAlignmentImporter<…>, AlignmentExporter and so on) before doing anything useful. This is noisy, unchecked, and lets a mismatched cast compile and only fail at run time. Each concrete filter should report the specific importer or exporter type it produces, so calling code can use it directly with compile-time checking.

Right now the format tests reach an importer through a chain of casts. A typical example is FastaAlignmentImportFilter: the test casts it to ImportFilter, calls getImporter(file), and casts the result to AlignmentImporter<MultipleAlignment> before it can call importAlignment(). The exporters follow the same pattern, with getExporter(out) cast to AlignmentExporter or StructuredAlignmentExporter. Iteration works the same way too. The FASTA sequence importer is cast to SequenceImporter<Sequence> so a for-each loop can run over it, and the structured sequence importer is even cast to raw Iterable. The casts to generic types are unchecked, so a wrong guess compiles and only blows up when the test runs.

The root cause is in the filter classes. Their getImporter and getExporter methods are declared with a return type that is too general for what each concrete filter actually builds. The ImportFilter cast suggests that some filters don't even expose getImporter usefully without it, probably because of how the method is inherited or declared generically. Each concrete filter knows exactly what it returns. A FASTA alignment filter always produces an alignment importer of MultipleAlignment, and a Marna or RNAStructAlignmentML exporter always writes a SequenceStructureAlignment. So the precise type belongs in the declaration.

I could leave the API alone and add small typed helper methods in the tests, but that only moves the casts somewhere else, and every production caller would keep them. Instead I'll give the filters precise return types, either as covariant overrides in the concrete classes or by parameterising the filter base types with the importer or exporter they produce. That way the compiler checks every call site. After that, the tests can write new FastaAlignmentImportFilter().getImporter(in).importAlignment() directly. The same goes for AlignmentMLImportFilter, ClustalAlignmentImportFilter, FastaStructuredAlignmentImportFilter, SequenceMLImportFilter, and the Marna, AlignmentML, RNAStructAlignmentML and RNAStructML exporters. The FASTA structured alignment exporter still has an explicit cast to StructuredAlignmentExporter in this file. Once its return type is narrowed that cast is just redundant, so I can leave it for now, but it needs a look.

Behaviour must not change. SequenceMLImportFilter.getImporter on a file that is not XML still has to throw IOException from getImporter itself, not later. Malformed FASTA, whether alignment or structured, still has to surface InvalidSequenceException from importAlignment. The repeated truncated-file loop still has to leave the open file descriptor count below the starting count plus ten. The lazily iterated structured sequence importer must still stop after the first good record, giving n of 1, and must still be usable as an Iterable without a cast, even if the loop variable stays Object.

Other call sites have to follow. The import jobs test drops its casts on the Clustal importer and on the RNAStructML exporter, whose close() should now be reachable directly. Any application code that casts these results should probably be simplified too, and subclasses that override getImporter or getExporter must declare compatible return types. Those need checking across the project.

The tests themselves pin the result down. They have to compile without the casts, and that is the real assertion about the types. The existing content checks must stay exactly as they are: the round-trip equality of FASTA input and output, the sequence names "seq 1" and "first seq", the aligned string "A-CGU", the bracket partner at position 6, and the exact Marna text.